Claiming a daily sign-in card on a later day grants only one item, even when the card shows more. The day-4 card shows three rainbows but pays one. Each claimed card should grant the count it displays, so that players get what they are promised.

In Game's sign-in handler, each non-gold card that is not card 6 adds exactly one to Item.item[sign_Item[i]]. The card's count in sign_Item_num[i] is never used. Today's card pays gold and card 6 pays gems, so those are correct, and only the item cards underpay. The fix is to add sign_Item_num[i] to the item instead of incrementing it. This keeps the existing table-driven layout, and I avoid special-casing particular days.

For the test, I extend todaysCardOncePerDay rather than writing a new one, because it already covers the once-per-day gold path. I move the row start back three days with rowStarted(3), mark the first three days as signed in Sign.signData, and save with Record.writeDB. Then I relaunch, check that the row shows, drag to the fourth card and tap it. The test asserts that Item.item[6] rises by three, which pins down that the displayed count is paid.